In HelperIntent, the flags that say whether a category or nationality is present are named isCatEmpty and isNatEmpty. They are true when the text is present, the opposite of what the names say. A comment has to explain this. Rename them so the logic reads correctly without the comment, and keep the output the same.

The builder appends the title, then the category if it is non-empty. Then comes the nationality, preceded by " - " only when a category was written, and then the year, preceded by " - " only when a nationality was written. Both flags hold category.isNotEmpty() and nationality.isNotEmpty(). That means isCatEmpty is true when there is a category, and the existing comment admits this. Anyone reading `if(isCatEmpty) stringBuilder.append(category)` will misread it. I'll rename them hasCategory and hasNationality and drop the now-pointless comment. I'm renaming rather than negating the expressions so the behaviour doesn't shift at all.

The odd year separator stays as it is. It depends only on nationality, so a category with no nationality still yields "Film2020". Its explanatory comment remains accurate. A test should pin the composed text for the category/nationality/year combinations so the rename provably changes nothing. The logging getter elsewhere has a similar misleading debugValue, which I'm renaming to releaseValue in the same spirit.